The click listeners in our fragments and the main activity still name their View parameter `arg0`, a placeholder that tells a reader nothing. Rename it to something meaningful across these handlers so the callbacks read clearly and match normal Android conventions. Behaviour must not change.

Every anonymous View.OnClickListener here overrides onClick with a parameter called arg0. Most of these handlers never touch it. The close buttons call methods such as closeNetChangeFragment on MainScene, and the chat bubble and video containers call helpers or do nothing. For those I use the conventional `v`. The line-item listener in NetChangeFragment is different because it reads the tag off the view and casts it to NetLineItemVO, so the parameter name shows up in its body. I name it `clicked` there, because that says which view supplied the tag, and I update the getTag call to match.

This is purely a rename. No logic moves, and each method signature still satisfies the interface, because the parameter name has no effect on the override. The sibling listeners in RadioFragment, ResultFragment and MainScene get the same treatment for consistency. Other files probably need a look for leftover arg0 handlers. No behavioural test applies, so a clean compile is the check.